The rating-submit click handler still queues its network request through the short, unreadable names `r`, `p.a` and `q.a`, and it reaches the app context through `G.context`. The rest of the app is moving to the readable Volley API and the shared `TorterixApp.appContext`. This handler should follow the same convention, with the same user-facing behaviour, so the code stays readable and consistent.

At present `SubmitRateClickListener.onClick` checks that `newCommentEdit` is not empty. If it has text, it opens `JustWait` with the "sending comment" text, builds a queue with `p.a(G.context)` and queues a `RateRequest` with method 1 through `q.a`. If it is empty, it shows a toast asking for the comment. The names `r` and `p` are unclear, and I am treating them as the queue type and the queue factory. I will use `RequestQueue`, `Volley.newRequestQueue` and `add` in their place, matching how other listeners and activities are being updated. Every `G.context` use becomes `TorterixApp.appContext`, the context the sibling classes now use.

The order stays as it is: the wait screen opens before the request is queued, so the response and error listeners can close it. The method value 1, the URL and the two listeners stay untouched. `RateRequest` probably also needs a look, because it still has to subclass the readable Volley `Request` type. Any leftover `G` references elsewhere in the project also need a look. A test should check three things: an empty comment shows the toast and sends nothing; a non-empty comment starts `JustWait`; and exactly one `RateRequest` with method 1 goes on the queue.